The Robolectric UI tests each drive and read the app's screens in their own way. Some call an older helper, some build deep-link intents inline with a hard-coded host, and some keep private copies of small helpers such as a link builder. Waiting for text and then reading the screen takes two separate calls. The tests should share one consistent set of helpers for launching links, reading alerts and waiting for on-screen text. That makes them shorter and removes duplicated setup across test files.

Today DeepLinkTest builds an `Intent(ACTION_VIEW, ...)` with a full URL to launch `MainTabsActivity`. It reads the switch-tour prompt through `Screen.dialog()`. To read the details tab it first calls `Screen.waitFor(activity, "Description")` and then `Screen.text(activity)`. NavigateToPathTest keeps its own private `link(path)` doing the same URL construction, so the host is duplicated between test files. DrawerAndBackTest also leans on drawer-specific helpers in the old class.

I am moving everything onto the shared `Screens` class. It has a `waitFor(Activity, String...)` that returns the text it ended up seeing and fails with that text if the wanted strings never appear. So the separate text read after waiting goes away, and the `startsWith("Bauges Classic\nDescription\nProfile\nMap")` check runs on the returned value. The switch-prompt lookups use `Screens.alert()`, and links are built with `Screens.link(path)` from the path alone, which lets me drop the `Intent` and `Uri` imports.

The assertions themselves stay the same. The prompt text, the `tour_id` 501 before and 502 after, and the "details" tab tag are what the test must keep pinning. The 10000 ms wait for the dialog and the 30000 ms wait for the switch are unchanged. Other callers of the old `Screen` class, including the drawer test's local drawer helpers, probably need the same migration. I still need to check whether anything else references the old helper before removing it.